In the import screen's handling of content:// URIs, the local variable that holds the result of copying the picked file is named `destUri`. It actually holds a plain file path, which is what goes into the backup path field. The misleading name invites misuse, so it should say what it holds.

When the incoming uri has the content scheme, the code copies it into pm_import.vcs with copyUriToFile and keeps the returned string in `destUri`. If that string is not empty, it sets fromIntent and puts the string into backupFileText. The nearby comment says the field is treated as a path, and the non-content branch works with uri.getPath(). So the value is a filesystem path, not a URI. The name suggests it could be parsed as a Uri, or passed somewhere that expects one, so I'll rename it to `copiedPath`.

Behaviour stays exactly the same. The empty-string check, the fromIntent flag and the setText call are all unchanged. The variable is local to this block, so nothing else needs updating, and there is nothing new for a test to pin down. Existing import tests should pass as they are.